The networking setup class refers to Volley and OkHttp types only by short, unclear names such as o, b_2, d_2, h, w, w.a_2 and u, with calls like a(), b() and c() whose meaning depends on argument types. Nobody can tell at a glance which timeout is set, whether the User-Agent goes in as an application or network interceptor, or what starts and stops the request queue. The code should be written against the ordinary public Volley and okhttp3 APIs under their real names, with behaviour unchanged, so the class can be read, reviewed and kept current with those libraries.

Today HttpClient builds one shared client and one Volley queue. createClientBuilder installs a process-wide CookieManager that accepts all cookies, sets three 15_000 millisecond timeouts, adds a User-Agent interceptor and a cookie adapter, and optionally relaxes TLS. createRequestQueue makes a 50 * 1024 * 1024 byte disk cache, wraps an OkHttpStack in RetryingHttpStack, builds the queue and starts it. replaceInstance stops the previous instance's queue before swapping. None of that is hard. What makes it hard is that every type and call goes by names like o, b_2, w.a_2, ab and u.a_2. Those are unclear, and many calls are overloads of a or b, so the meaning depends on argument types.

My plan is to give each symbol its real Volley or okhttp3 name and keep the behaviour exactly as it is. Wrapping the unclear types in local helpers would only add another layer to decode. On the Volley side, o is RequestQueue, b_2 is Cache, d_2 is DiskBasedCache and h is ImageLoader. The queue's a() is start() and b() is stop(); the comment in replaceInstance has to say stop() too. On the OkHttp side, w is OkHttpClient, w.a_2 is OkHttpClient.Builder, u is Interceptor, ab is Response, and builder.a() with no arguments is build().

The overloads need the most care, because one slip changes behaviour without breaking the build. The three timeout calls a, b and c with a duration become connectTimeout, readTimeout and writeTimeout, in that order. b taking an interceptor becomes addNetworkInterceptor, not addInterceptor. Switching it would move the User-Agent to the application layer and change what redirects and cached responses see. a taking a cookie jar becomes cookieJar. In configureTrustAll, a taking a verifier is hostnameVerifier, and a taking a socket factory and trust manager is sslSocketFactory. Inside the interceptor, chain.a() without arguments is request(), chain.a(request) is proceed(), f() is newBuilder(), a(name, value) is header() and d() is build(). header() replaces any existing User-Agent rather than appending a second one. OkHttpStack uses b for addHeader and a for header in the same way, which supports that reading.

Other code has to move at the same time, because public signatures change. initWithClient now takes an OkHttpClient, createClientBuilder returns OkHttpClient.Builder, and getRequestQueue and getCache return RequestQueue and Cache. OkHttpStack's constructor must accept OkHttpClient. HttpClientProvider and LowBandwidthInterceptor use the same short names and need the same treatment, or the module ends up mixing two vocabularies. Every caller of the changed public methods probably needs updating as well, and the build configuration probably needs a check that okhttp3 and Volley are what the project resolves.

Some things stay exactly as they are: the statics that each init overwrites, the application context kept in replaceInstance, and the per-instance BitmapLruCache handed to the ImageLoader. The trustAll branch keeps leaving TLS untouched when defaultTrustManager returns null. The cookie handling keeps replacing the JVM default on every createClientBuilder call.

Tests should pin down the behaviour that a wrong overload would silently change. A client from createClientBuilder should report 15_000 millisecond connect, read and write timeouts. It should carry the interceptor in the network interceptor list and use the CookieManager-backed jar. A request through it should leave with exactly one User-Agent header holding the given value. A second initWithClient call should stop the first queue, and getCache should return a DiskBasedCache rooted in the context's cache directory.